Theme cards in the pager show stale state once their views are recycled. A card without a theme name can still react to taps, because the old click listener stays on the view. The plus mark stays hidden on cards that should show it, because it was hidden on whatever card used the view before. Each bind should leave the card reflecting only its own data.

When a theme card is bound today, the code sets a click listener on vh.cardView only when onClickTheme is set and getThemeName() is non-null. Otherwise it leaves the listener alone. For txtPlus it sets INVISIBLE when getThemePosition() equals getCount() and never sets it back. The card views are reused from a view cache, so a view carries both the listener and the hidden plus mark into its next binding. The existing comments even admit this. The fix is to make each branch complete. The else path clears the listener with setOnClickListener(null), and txtPlus is set to VISIBLE for every position that is not equal to the count. Each bind then sets these two pieces of state outright and does not depend on what the view had before.

I could instead reset everything when a view is taken from the cache. But binding is where these conditions are already decided, so the reset belongs there. I'll rewrite the comments to match. The same pattern probably appears elsewhere, such as the header listener in the carousel card and the sound icons in the font option view, and they get the same treatment. A test should bind a named card and then an unnamed one to the same view and check that no click listener remains. It should also bind the last-position card and then another card and check that the plus mark is visible again.